The edit-expense screen misbehaves in several ways. The date picked from the calendar can be saved as the previous day for users west of UTC. The stored vendor is often not preselected when the vendor list loads after the expense. Saving splits the "make model" text on spaces, so a make with a space is stored wrongly and a single-word value crashes. The screen also crashes on an empty vendor list or a missing expense row, and a failed server reply leaves the progress dialog spinning. Editing an expense should keep exactly what the user chose and never hang or crash.

The date picker's selection is epoch milliseconds at UTC midnight of the chosen day. Right now I turn it into text with android.text.format.DateFormat.format("yyyy-MM-dd", ...), which formats in the device's default time zone. On a device behind UTC, that instant falls on the previous calendar day, so the field and the saved value are a day early. I'll use a SimpleDateFormat with Locale.US and its time zone set to UTC. The output then matches the picked day whatever the device zone is, and the fixed locale keeps the digits ASCII for the yyyy-MM-dd text. That lets me drop the android DateFormat import.

The make and model I store locally after a successful edit come from splitting vehicleMakeModel on single spaces. The existing comment already says what goes wrong: a make containing a space pushes its second word into the model, and a value without a space throws ArrayIndexOutOfBoundsException. I could try a smarter split, but the vehicle loop already has the real make and model in hand when it builds vehicleList. So I'll keep two more lists in parallel with vehicleIdList, vehicleMakeList and vehicleModelList. I'll fill them in the same loop and look up the position with vehicleIdList.indexOf(vehicleId). This depends on vehicleId being one of the loaded ids. It comes from the selected vehicle, but whether it can ever be missing still needs a look, because a -1 index would throw.

Vendor preselection is racy. The observer on expenseTableLiveData only selects the vendor if getVendors has already filled vendorsData. The comment says that otherwise the spinner stays where it is. I'll fix the other ordering in the vendors callback. After notifying VendorNamesAdapter, I'll read the current value of expenseTableLiveData, if it has one, and select the matching vendor id. Whichever of the two arrives second then does the selection, and I'll update the observer's comment to say so. In both places I'll select by position i rather than vendorsNames.indexOf(name). The adapter is built from vendorsData in order, so i is the right row, and looking up by name would pick the wrong vendor when two share a name. The same callback defaults VendorId with vendorsData.get(0), which throws on an empty list, so that gets an emptiness check.

The two observers on getExpenseById, for vehicle and expense type, dereference the emitted row directly. LiveData from a database query can emit null when the row isn't there, so each one returns early on null. The vendor observer already checks for null.

In the edit call's onResponse, the non-successful branch does nothing. The progress dialog is never dismissed and the user gets no feedback. I'll add an else that dismisses progressDialog and shows a short "Unable to edit expense" toast.

For tests, I want to check a few things. Picking a date with the default zone set to something like America/Los_Angeles should give the same yyyy-MM-dd as the selection's UTC date. Saving a vehicle whose make contains a space, or whose model is empty or single-word, should store the make and model exactly as they came from the vehicle list. The stored vendor should be selected both when the row arrives before the vendors and when it arrives after, including with duplicate vendor names. An empty vendor list and a null expense row should not crash. An unsuccessful edit response should dismiss the dialog.